Across the codebase, the RxJava `Observable` type is imported under the alias `l_2`, so signatures such as `observeRatings`, `observeAvailability` and `observeProductInfo` return `l_2<...>`. Factories appear as `l_2.just(...)`, `l_2.error(...)`, `l_2.defer` and `l_2.fromCallable`. The alias says nothing about the type, which makes these use cases and repositories hard to read, review and search. I want every file that uses the alias to refer to RxJava's `Observable` by its real name, with no change in behaviour, emitted values or threading.

Today this use case imports `io.reactivex.Observable as l_2`. Every public flow method refers to the type through that alias: `observeRatings`, `observeRatingsPage`, `observeAvailability` and `observeProductInfo`. So does every private error helper: `ratingsErrorFlow`, `ratingsPageErrorFlow`, `availabilityErrorFlow` and `productInfoErrorFlow`. Each helper is built as `l_2.just(State(error = null))`, delayed by 200 milliseconds, with `startWith(State(error = error))`. A subscriber therefore sees the error state first and a cleared state afterwards. It is unclear why the alias is named `l_2`. It carries no meaning, and a reader has to jump to the import block to learn that it is plain RxJava.

The fix is purely a naming one. I drop the `as l_2` from the import and write `Observable` wherever `l_2` appears, in both type positions and static factory calls. Since the alias and the real name resolve to the same class, the compiled code and runtime behaviour are identical. The 200 ms delay, the error-then-null ordering and the `subscribeOn(backgroundThread.scheduler)` / `observeOn(mainThread.scheduler)` calls all stay exactly as they are.

I considered two options that keep some indirection. One is a more descriptive alias such as `RxObservable`. The other is a project-wide `typealias`. Neither helps unless a second `Observable` is imported alongside RxJava's in the same file, for example `java.util.Observable` or another reactive library's type. I still need to check each touched file's imports for a clash like that before removing the alias. Where there is none, the bare name is the clearest choice and matches how RxJava is normally written.

This cannot be done in one file alone, because the alias is per-file and used widely. The repository implementations need the same treatment: the password change repository, the stores/notification repository, and others. In those files, `l_2.just`, `l_2.error` and `l_2.fromCallable` become the `Observable` equivalents. The Galbevex home use case uses `l_2.defer` and `l_2.fromCallable` and builds flows inside `flatMap` and `onErrorResumeNext` lambdas, and needs the same rewrite. Interface declarations such as `PasswordApi` and `NotificationApi` probably also spell return types with the alias, so I need to check them. Signatures must keep matching between interface and implementation, although both refer to the same type either way. A project-wide search for `as l_2` and for `l_2<` / `l_2.` should confirm that nothing is left. If something is missed it will not compile, because without the alias import `l_2` is undefined.

Edge cases are few because semantics do not change. I need to watch for `l_2` appearing as part of some other identifier or inside string literals or comments, where a blind textual replace would be wrong. Another risk is a file where `Observable` is already imported unaliased from a different package, which would cause an ambiguity error. The KDoc comments describing behaviour should stay untouched. Examples are "Emits the same sequence as ratingsErrorFlow" and the note that a non-null but empty errorMessage is kept as the error text.

For verification, a clean compile is the main check. Existing tests should pass unchanged. Any test that pins down behaviour is worth keeping or adding, and it would apply equally before and after the rename. For example, a test on an error flow with a test scheduler should assert that `ReviewsRatingsState(error = error)` is emitted first and `ReviewsRatingsState(error = null)` follows after 200 ms. The equivalent tests for `AvailabilityState` and `ProductInfoState` should hold the same way. That protects against accidental edits to operator order while touching these lines.